There is no way to get an OverlayBinding from an existing menu_button.xml view. Callers must find the divider and build the binding by hand. I want a single call that binds that layout and fails clearly when the divider view is missing.

Today OverlayBinding is only a holder. Its constructor takes a ConstraintLayout root and a divider View, and nothing builds one from a layout. The sibling bindings are gaining inflate factories for their bottom-bar layouts. For menu_button.xml I want a static bind(View) instead, because that layout's view probably already exists when the binding is needed, likely inside the menu button view. Inflating it again would be wrong.

bind looks up R.id.divider with ViewBindings.findChildViewById. If the divider is absent it throws a NullPointerException that names the resource via getResourceName, rather than storing null in a @NonNull field. The root is cast to ConstraintLayout, so a wrong root type fails with a ClassCastException. The code that builds OverlayBinding by hand probably needs switching to bind. A test should check that binding a ConstraintLayout holding a divider returns that same root and divider, and that a missing divider throws with the id name in the message.